The loader dialog ignores what callers pass to it. It always shows an empty message in black, with a black progress indicator, no matter which message and colors go into the factory. The colors are also stored swapped, so even if they were read, the text would get the progress color and the indicator would get the text color. Callers need the dialog to show the message, text color and progress color they supply.

Right now the factory writes textColor under LOADER_DIALOG_PROGRESS_COLOR and progressColor under LOADER_DIALOG_TEXT_COLOR. That swap is even documented in a comment. Nothing reads the arguments back anyway. onCreateDialog uses the fields as they stand, which are the empty message and Color.BLACK defaults. There is also an ordering problem. The binding is inflated in onCreateView, but the framework calls onCreateDialog before onCreateView. So when the builder sets up the view, binding is probably still null, and the binding?.run block does nothing.

I'll fix the factory so each color goes under its own key. In onCreateDialog I'll read message, textColor and progressColor out of arguments, keeping the current field values as fallbacks, so a dialog created without arguments still shows the empty message with black. I'll also move the binding inflation into onCreateDialog and leave onCreateView just returning the superclass view. The inflation has to use requireActivity().layoutInflater and not the fragment's own layoutInflater. The fragment's inflater is built from the dialog itself, and here we are still creating that dialog. I'm not inflating in onCreateView and returning it there, because the layout should keep coming from the builder. Since the arguments bundle survives recreation, reading it here also restores the values after a configuration change.

A test should create the dialog through newInstance with distinct message, text and progress colors. It should then check that dialogLoaderText shows that message in the text color and that the indicator uses the progress color, not the swapped ones. A second case without arguments should confirm the defaults.